The profile quality screen binding, and the other view bindings like it, find child views through an unclear helper in the `q4` package. They also expose their root view through a method named `b()`. Anyone reading or calling these classes has to guess what those names mean, and `b()` does not match the conventional `getRoot()` accessor that view-binding callers expect. I want every binding to look up children with the standard view-binding behaviour and to expose its root as `getRoot()`. What each one binds, and how it reports a missing view, should stay the same.

Right now `BrinoVexBinding.bind` works through a fixed sequence of IDs: CTA button, close button, the end and two inner guidelines, profile image, body scroll view, header, subheader, then the start guideline. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class implements `a_2` and returns its `ConstraintLayout` from `b()`. The same pattern appears in `CancelConfirmBinding`, `VideoDateCarouselLegalBinding` and `VideoDateCallBinding`. Each one reaches for `q4.b_2.a`, which says nothing about what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `b_2.a` is used. I also rename the root accessor to `getRoot()`. I considered keeping `b_2` and only renaming or commenting it. That would still leave a local wrapper around behaviour the library already provides, so I am going to the library call directly. In this file I swap the `q4.b_2` import for `ViewBindings`. The other bindings use the fully qualified name inline, which is fine too. I keep everything else in `bind` as it is: the check order, the casts and the null checks. That order decides which ID is reported when several are missing, so it must not move.

The main thing to verify is that `findChildViewById` matches `b_2.a`: null for an absent ID, and the same search scope under the root. I expect they match, but I need to confirm it before relying on it. The casts are unchanged, so a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error. In `VideoDateCallBinding`, the uncast `View` lookups such as `bottomScrimView` keep accepting any view type.

Renaming `b()` to `getRoot()` with `@Override` only compiles if `a_2` declares `getRoot()`. So the interface probably needs the same rename, and I still need to check that. Every caller of `b()` on these bindings has to move to `getRoot()`. `CancelConfirmBinding` gains a `getRoot()` returning its `LinearLayout`. `VideoDateCarouselLegalBinding` and `VideoDateCallBinding` need the same treatment. The module also has to depend on the androidx viewbinding artifact. Other binding files probably need the same sweep too.

A test should inflate the profile quality layout with all views present. It should check that `bind` succeeds and that `getRoot()` returns the same `ConstraintLayout` passed in. Removing one required ID should throw a `NullPointerException` naming the first missing ID in check order. In `CancelConfirmBinding` that message starts with "Missing required view with ID: ", and this file probably builds it the same way. A view of the wrong type under, say, `btn_cta` should still produce `ClassCastException`.